Items can be added to the dual axe and spear allowlists with wildcards such as "mymod:*". Their blacklists also need to take effect. A blacklisted item should get no stored weapon bonus and show no added tooltip lines, even when the player has the matching Cart Addon fighting style.

The weapon bonus path gives an item its stored bonus, which it holds as NBT, and adds tooltip lines. It does this for items that the fighting style's allowlist accepts. I need the dual_axe_blacklist and spear_blacklist entries to veto an item that a wildcard allowlist entry would otherwise match. The companion requirement checks in AbilityLimits get the same treatment for dagger, axe and spear. I still need to look at whether the bonus and tooltip code consults the blacklist for these styles, or consults only the allowlist.

The test sets "mymod:*" for both allowlists and one toy item in each blacklist. It gives a player the cartaddon dual_axe or spear style with 10000 of the stat, holding the toy. It then checks that the stack has no tag (func_77942_o is false) and that the tooltip is only the item's id. The tag check asserts with the style name as its message, so a failure there points at the style that broke. Related matching code now lowercases with Locale.ROOT, so entries keep matching on any default language.